The charm-rank and VIP-join list screens still rely on the old base list fragment and view-model paging classes, each with its own callback names. They should move onto the shared refresh-list fragment and paged loader, with their response callbacks reporting success and failure in the same way.

Right now CharmLoadCallback parses a page of ranked users and, after filling the list, hands the results to its callback through onDataLoaded(list, pageIndex, refresh). Failures go through onLoadError(pageIndex, errorMsg, code, refresh). These names come from the old paging model that CharmRankViewModel extended. Since that view model now extends PagedLoader and its load(pageNo, refresh) replaces loadData, this parser has to call the loader's reporting methods instead, which are onLoaded and onLoadFailed. DataLoadCallback for VipJoinListLoader makes the same switch, so both parsers end up with one contract.

The arguments and their order do not change. The page index and the refresh flag still pass straight through on both the success path and the error path, and the list is not touched on error. I am only renaming the calls, not putting an adapter layer in between, because the old base classes are going away. A test should check that one loaded page arrives through onLoaded with the same page index and refresh flag. It should also check that an error arrives through onLoadFailed carrying the message and code as given. The callback field's declared type probably needs a look so that it resolves to PagedLoader.